The Robolectric start-up test currently lets the app fetch its A/B test configuration from the real remote hosts, so the result depends on the network and on whatever the live config says. The test should instead get a fixed, empty config from this machine, so every run is repeatable and offline.

The StartApp test class runs under Robolectric with native graphics and a fixed screen qualifier. Its start test launches the app, and nothing stops ConfigFetchTask from going to its usual release or debug host for the A/B config. That makes the test slow, flaky without network access, and sensitive to remote config changes. ConfigFetchTask exposes releaseHost and debugHost as static fields, and AbConfigServer is probably a small local server that serves a given body, so I can point both fields at a local instance serving "[]", an empty experiment list.

This has to happen before the app starts, so a JUnit @BeforeClass static method fits better than setup inside start. I set both hosts, not only the one the build variant picks, so the fetch stays local whichever build type runs the test. I still need to check that the server stays alive for the whole class and that an empty list gives the default, no-experiment behaviour. The test should then pin down that start-up works with that default config.